On a fresh install the launcher sends the user sign-up insert twice, so one phone can end up with two user records. The launcher should send exactly one insert whenever this is the first launch or no user id has been stored yet.

Today initDelegate calls setInfo() whenever the HAS_FIRST_LAUNCHER_APP flag from DogerPreference.getFirstApp is false. It then reads USER_ID and calls setInfo() again if that value is 0. As the comment says, SignInfoDefine writes USER_ID only when the insert reply arrives. So on a first launch the second check still reads 0 and a second insert goes out. I want a single guarded call: call setInfo() once when the first-launch flag is unset or appId is 0.

I could drop one of the two checks, but each covers a case. Without the flag check, a first launch that already holds a stale id would never sign up. Without the id check, a later launch whose earlier reply never came back would never retry. Or-ing the two conditions keeps both triggers and sends one request. A test should pin down that a fresh start sends the insert exactly once. A second test should show that a preset USER_ID, as the reading-book and personal tab tests now set to 1001, is not overwritten when the first-launch flag is already set.